The profile header adapter has fallen out of step with the grid adapter base class it extends and with the trophy list adapter it drives. Both have renamed their hooks and accessors, so this class no longer compiles against them. It should use the current names throughout and behave exactly as before: trophies set before a holder exists are kept and applied later, the recycler view still wins over the legacy trophy layout, and trophies still move from the previous holder to the current one. The profile screen cannot build until this is fixed.

Today ProfileHeaderAdapter overrides and calls the base class's older names. It walks getViewHolders() in rebindHolders and calls bindHolder on each. It overrides getStableId, getRecycledViewSetItemId, bindHolder and createHolder. It looks up getCurrentViewHolder and getOtherViewHolder when it sets, binds or clears trophies. It pushes trophy lists into TrophyAdapter with setItems. The base class and TrophyAdapter now use other names, so every one of these overrides and calls fails. Other fragments are going through the same kind of rename, for example UserProfileSubscriber's content-view and argument hooks and ThreadsFragment's list container accessor.

The fix is a rename only. The collection accessor becomes getItems(). The per-holder hook becomes onCurrentHolderChanged. The id overrides become getItemId and getItemCount, and the factory becomes createItemViewHolder. getCurrentViewHolder becomes getCurrentHolder, getOtherViewHolder becomes getPreviousHolder, and setItems on the trophy adapter becomes submitList. I am not adding shims or keeping the old names as aliases in this class. The base class defines the contract, and a second set of names here would only hide the next drift. Every other part of the bodies stays as it is: the headerVisibility validation, the choice between recycler view and trophyLayout, the pending-trophies handoff and the child-0 move loop.

Two of the new names read oddly against what they return. getItemId returns the constant 2131362687L, and getItemCount returns R.id.recycled_view_set_item_id_profile_header. I keep both values exactly as they are, since this task is about names, not behaviour. I still need to check how the base class uses these two hooks to confirm that the values go to the same place the old getStableId and getRecycledViewSetItemId did. If the meaning moved along with the name, that belongs in a separate fix.

The semantic change to watch is setItems becoming submitList. If TrophyAdapter is now a diffing list adapter, submitList may apply the list asynchronously, and it probably ignores a list that is the same instance as the current one. Each call wraps the array in a fresh Arrays.asList, so the instance check should not drop updates. Still, code that expects the recycler view to hold the trophies right after setTrophies returns may now see stale contents for a frame. I also need to confirm that submitList still replaces the whole list rather than merging, because the comment says a later setTrophies replaces an earlier pending array.

The edge cases stay as they were. With no current holder, setTrophies only stores pendingTrophies. The first holder that binds with a recycler view consumes the pending array and clears it. The trophy move runs only when the holder being bound is the current holder, and only when the previous holder is a different, non-null holder where both have a trophyLayout. It always takes child 0, so order is kept. clearTrophyViews still touches only the current holder's legacy layout. I also need to confirm that getPreviousHolder means what getOtherViewHolder meant. If it returns null before the first swap, the null check already covers that.

Tests should pin down several things. rebindHolders calls onCurrentHolderChanged once for every item. setTrophies with no holder stores the array, and a later call overwrites it. The first binding holder with a recycler view gets the pending list through submitList, and the array is then cleared. Binding the current holder moves all trophy children from the previous holder's layout in order. Finally, getItemId and getItemCount return the same constants as before.